CleanupCoroutine does not compile. Its constructor assigns the owner field before calling the superclass constructor. Its invoke also hands back the project's own unit type rather than kotlin.Unit. Callers and sibling lambdas that expect Kotlin's Unit need it to build and return kotlin.Unit.

Right now the CleanupCoroutine constructor sets this.owner ahead of super(2, completion). Standard Java rejects that, because the super call has to come first. The fix is to put super first and assign owner after it. The field's value is the same either way, since nothing in the superclass constructor can read owner through this class before it is set. invoke builds a fresh coroutine through create, runs invokeSuspend with the unit value and returns that value. Today the local is typed as UnitValue.

CompletionCoroutine and most of the newer lambdas return kotlin.Unit, so I am typing the local as kotlin.Unit and importing it. That only compiles if UnitValue.INSTANCE is a kotlin.Unit. I still need to check UnitValue's declaration and change it if it is not. I am keeping UnitValue.INSTANCE rather than switching to Unit.INSTANCE so the change stays small. That holds only if both refer to the same object, and I need to confirm it. A test should check that invoke returns Unit.INSTANCE and that the constructor still stores owner.